Permission handling in the guide screen and several other screens calls AndPermission through single-letter methods (a, b) that are unclear and don't match the names the library's API uses: hasPermission, with/requestCode/permission/callback/start, hasAlwaysDeniedPermission, and the PermissionListener callbacks onSucceed/onFailed. The code is hard to read and probably won't build against the library. I want these call sites to use the library's real API, so the login flow's permission check and request keep working as before.

In GuideActivity, startLogin checks location, storage and phone-state permissions. If they are already granted, it goes to login (or continues with the account). If not, it re-enables enterLoginView and requests the same four permissions with code 100. Each step goes through overloaded single-letter calls: AndPermission.a with a context and permission strings for the check, and a chain a(this).b(100).b(...).b(permissionListener).a() for the request. The listener overrides a and b for the granted and denied outcomes. In b, AndPermission.a with the denied list decides whether to offer the settings prompt.

These names are opaque, and telling the overloads apart depends only on argument types. The int b is the request code, the varargs b is the permission set, and the listener b is the callback. AndPermission.a is either the permission check or the "always denied" check, depending on whether it gets strings or a List. I'll map each call to its library counterpart by that signature. I'll keep request code 100 and the exact permission set, because the check and the request must match. The listener's code-100 branch must also keep lining up with the request. Rewriting the permission flow or adding wrappers is out of scope. This is a rename, and behaviour should stay the same.

The same overrides and call chains appear in PicUploadFragment, SignInListActivity, MyInfoActivity and probably other screens. Every PermissionListener implementation needs a look, or the @Override annotations won't compile. In MyInfoActivity, each builder step in the request chains needs checking too. A test should cover three cases. If all permissions are granted, login starts. If the user denies them, enterLoginView is enabled again. If the user denies them permanently, the settings prompt appears for code 100.